In the crash handler, the private method that reports an uncaught exception to the user and logs it is called just "handler", and its result is stored as "handleCheck". Both names are vague and read poorly. The method and the flag should be renamed so their purpose is obvious. Behaviour stays unchanged.

Right now uncaughtException calls a private method named handler(throwable) whenever the throwable is non-null, and stores the boolean in handleCheck. If that flag is false and a defaultHandler exists, the crash goes to the default handler; otherwise the else branch runs its try block. The word "handler" is a noun, and in this class it sits next to defaultHandler and the class name, so a reader can't tell it is the method that prompts the user and records the exception. "handleCheck" doesn't say what is being checked.

I'm making this a pure rename: handler becomes handleException and handleCheck becomes handled. The null-throwable shortcut, the fallback condition and the method's own null guard stay exactly as they are. The method is private, so its callers are probably all in this class, but I'll still search the project for any other reference before renaming. No new test is needed, since behaviour does not change. It is enough that the project still compiles.